Zooming and panning a page in the turn-page layout misbehaves. During a pinch, the scale seems to be measured against the gesture's starting spread rather than the previous step, so zoom reacts too strongly and feels jumpy. When a zoomed page is dragged past the left or right edge and snaps back, it can be moved twice if it shows gaps at both top and bottom. It also fails to snap horizontally when its top or bottom edge lines up exactly with the pager. Zoom should follow the fingers smoothly, and each edge correction should move the page exactly once.

In the pinch handling, each move event computes a new curScale, clamps it at a floor of 0.8f, and calls scaleCurrentSlide with the pivot. baseValue is never updated after a step, so each event probably compares the current finger distance with the spread from when the gesture started. If curScale builds on the slide's current scale, that ratio gets applied again on every event and the zoom compounds. I will set baseValue to value right after scaling, so each event applies only the change since the last one. I still need to check where baseValue is first set on pointer down, to make sure a new gesture starts from a fresh baseline.

The left and right edge correction methods both do the same thing. Each has a top-gap branch that translates X and aligns the top. Then comes a separate if that aligns the bottom, then another that moves only X when the page covers the pager vertically. Those checks are independent. A page shorter than the pager has a gap at both ends, so transAllSlides runs twice, and the second run is computed from location values read before the first move. The cover check also uses strict comparisons, so a page whose top or bottom sits exactly on the pager's edge matches none of the branches and never gets its X correction.

I will chain the three checks with else-if in both methods, so the top gap wins, then the bottom gap, then the cover case. I will also make the cover comparisons inclusive (<= and >=), so exact alignment still snaps X. With the chain, a page with both gaps now aligns only to the top. That is one predictable move, where before it was a double move from stale coordinates. Tests should check a few things. A page with both gaps translates once, to the top. A page exactly flush with the pager gets its X correction. Repeated pinch events scale in small steps rather than runaway ones.